The UI test helpers treat any TextView in the view tree whose visibility flag is VISIBLE as something the user sees. That includes views in a window that is not showing, views never laid out to a size, and rows scrolled out of a ScrollView or list. So tests pass on text a phone would never show, and they cannot reliably reach list rows that sit off screen. The text lookups should only report what is really on screen. Tests also need a way to scroll a ListView, GridView or RecyclerView to a row, find the row showing some text, wait for it, and tap it as a user would.

Today visibleTexts, findText and findHint walk the view tree and stop only at views whose getVisibility() is not VISIBLE. That check looks at one flag on the view itself. It ignores whether an ancestor is hidden, whether the view has ever been laid out with a non-zero size, and whether its bounds fall outside the window or a clipping parent. A test that finds "Enter" or a tab label this way proves less than it seems to. I want these helpers to answer the question a tester asks: would a person looking at the phone see this text?

I plan to add one predicate, onScreen, and make all three lookups require it on the TextView they match. The predicate first needs isShown(), which covers hidden ancestors and detached windows, and a positive width and height. Then it walks up through the parents, carrying the view's rectangle. At each step it moves the rectangle by the child's left and top plus its rounded translation, minus the parent's scroll, and intersects it with the parent's own bounds. If nothing is left, the view is clipped away.

Scrolling parents are the tricky case. A ScrollView clips its content, and a long form inside one is reachable by scrolling, yet plain intersection would hide everything below the fold. I could give up on such containers entirely, but then a view inside a ScrollView that sits off the window would pass. So when the parent scrolls, I let the child count as on screen by resetting the rectangle to the parent's full bounds. The question then becomes whether the scroll container itself is on screen. I treat ScrollView, HorizontalScrollView, AbsListView and the support ScrollingView interface as scrolling; RecyclerView probably falls under ScrollingView. One edge case: a view scrolled far out inside a ScrollView still counts as on screen. That is deliberate, because a user can reach it. Lists behave differently, since they do not lay out off-screen rows at all.

Because list rows only exist once laid out, tests need helpers that scroll like a user. rowAt scrolls a RecyclerView with scrollToPosition and asks for the view holder at that adapter position. For an AbsListView it calls setSelection only when the position lies outside the first and last visible positions, then takes the child at the offset. Either way it returns the row only if onScreen agrees. After scrolling, the layout must actually run, so a private settleLayout idles the main looper while a layout is still requested, up to ten passes. On top of rowAt come rowCount, row (the first row showing some text), awaitRow, which polls via waitFor and Condition, and tapRow. tapRow fails with an assertion if the row is not on screen, and otherwise calls performItemClick with the row's item id. rowCount uses the AbsListView adapter's getCount, so a ListView's header and footer rows are included, and the Javadoc should say so.

Callers should move onto the stricter lookups. In AppStartTest, the enter button on the last guide page should be found by its visible text through findText, not by findViewById plus a cast, so the unused TextView import goes. The tab check there can then assert all four tab labels.

A test should pin down a few things. Text on a hidden or zero-size view must not appear. A row far down a list must be missing from visibleTexts until rowAt scrolls to it. tapRow must throw for a row that cannot be shown. On the Instago home screen, asserting that the use-a-car button text is on screen would also be worth adding.